The fake test backend reports different prices for the same counter depending on the screen. Stock detail says AAPL is at 189.50 while the market lists show other figures. Each counter should have one quote that every screen and request reads, so the tests check a consistent market.

Right now the condition-order page pre-fills its order price from AAPL's last_done. The backend keeps that value under its own "stock_details" state entry, so the test expects 189.50. The refresh test also edits that same entry, setting it to 200.10 so the condition triggers and an order is placed. Once the backend serves detail, lists and option-chain prices from one shared per-counter quote table, AAPL's last_done becomes 195.89. The other tests move with it: the pre-close changes to 193.42, and Tencent to 372.40 against a prev close of 368.20, which puts the price line first in the option chain.

In this file I update the pre-fill expectation. I also point the mutation at the shared quote entry for "ST/US/AAPL" instead of the old detail object. If I left the mutation on the old entry, the refresh would probably never see 200.10 and the await for a placed order would never finish. Reading the state needs an unchecked cast to a map of JsonObject. The tests should confirm two things: the pre-fill matches the shared last_done, and a change to the shared quote reaches the page after iv_refresh.